The page-flip screen's view model takes its shelf and reader settings from the app container's flipConfigFlow, but the repository has nothing that yields that state. The DataStore holds the reader's settings and per-book progress. It does not expose the shelf's books, and nothing combines books, progress, page mode, font size, night mode and line spacing in one place. As a result, the shelf and reader settings cannot reach the view model as one stream. The repository should offer that combined, live view of the stored state, drawing the books from the stored "books" entry.

Today readerPreferences() maps store.data inside one lambda. That lambda parses the PROGRESS JSON into a map of progress by book id and builds ReaderPreferences with defaults: 平移翻页 for the theme, 20 for font size, false for night mode and 170 for line spacing. The keys cover theme, font size, night mode, line spacing and progress, but there is no key for the shelf's books. PageFlipViewModel wants a Flow from flipConfigFlow that carries the whole state, so the repository has to produce it.

I don't want to write the progress parsing and defaults a second time. I'll lift the body of that lambda into a private readerPreferencesOf(prefs), call it from readerPreferences(), and reuse it in the new flow. I'll add a BOOKS string key named "books" that holds a JSON array of {id, name, author, intro, chapter_count, has_cover}. flipConfigFlow maps store.data, turns each array entry into a Book, and builds a FlipConfig from the books, the progress map and the four settings. Its type is Flow<Any?> because the view model treats it untyped. It is @JvmField because the Java view model reads it as a field. I'll read the fields with optString, optInt and optBoolean so a partial entry still loads, but id uses getLong and must be present. A missing books entry gives an empty shelf, which matches the view model's empty fallback.

Other code changes with this. The view model now declares the field as a Flow, FlipConfig and Book have to exist, and whatever code edits the shelf, probably StateHolder, must write the same array shape under "books". That writer still needs a look. A test should pin three things. Empty preferences should give an empty shelf, no progress, 平移翻页, 20, false and 170. A stored books array should round-trip into Books, including entries with missing optional fields. readerPreferences() should still emit the same values it did before the refactor.